Calling `stop()` on the location source only cancels continuous tracking. A one-time location request that is still waiting for a fix keeps running and later calls its listener, possibly after the screen that asked has gone away. This wastes the location provider and delivers stale callbacks. `stop()` should also cancel any pending one-time request, so nothing is reported after it returns.

The single-location path first returns the last known fix if there is one. Otherwise it calls `requestLocationUpdates(provider, 0L, 0f, ...)` with an anonymous `LocationListener`. That listener removes itself only in `onLocationChanged` or `onProviderDisabled`. Nothing in the class holds a reference to it, so `stop()`, which only removes the `tracking` listener, cannot reach it. If no fix ever arrives, the request stays registered indefinitely and still calls back into whoever asked.

I'll keep the anonymous listener in a new field, `oneShot`, next to `tracking`, and register it after assigning the field. `stop()` will then remove it through `manager` the same way it removes `tracking`, and clear the field. When the listener finishes on its own, it must clear the field too, but only if `oneShot === this`, because a newer one-shot request may already have replaced it. A second one-shot call overwrites the field. The earlier listener stays registered with the manager and still ends itself on its first fix or when the provider is disabled, but `stop()` will no longer cancel it. That is an open gap I should weigh rather than treat as fine. The KDoc on `stop()` needs to say it cancels both kinds of request.

A test should check three things. After `stop()`, a pending one-shot never calls `onLocation` or `onProviderStatus`. After a one-shot completes, `stop()` does not remove it again. A completed older listener does not clear a newer pending one.